The Kotlin code that sends and cancels ride-request notifications carries noise the compiler and linter flag. There is a redundant non-null assertion on a value that is already non-null, and Log calls prepend an empty string to values that are already strings. Tidy these so warnings go away and logged output stays exactly the same.

In FuncionesSolicitud, firebaseUser is assigned from mAuth.currentUser with `!!` already applied. The second `!!` before getUid() therefore does nothing except raise a warning, and I drop it. The Log.e calls in the push failure and cancel handlers build their message as "" + t.toString() or "" + token. The empty-string prefix was probably a way to force a String. t.toString() is already a String, so passing it directly logs identical text. The same pattern appears in CajonActivity, where idViaje and value.status get the same treatment, and diffInHours.toString() has an empty string appended after it instead.

The one edge case is nullability, because Log.e needs a non-null message. Passing token directly only compiles if token is typed as a non-null String, and I still need to confirm that. The same check applies to idViaje and value.status. pasajeroID probably is nullable, so I leave its "" + in place, where it turns null into the text "null". There is no behaviour to test beyond a clean build with fewer warnings.